The pie-chart button layout has several visible glitches. The icon views inside each slice often sit in the wrong place instead of the middle of their own slice. Touches on some slices don't register or hit the wrong item. The reveal animation's mask doesn't actually hide the slices. Leader-line labels overlap each other and are clamped wrongly when the view isn't at the parent's left edge. A cancelled gesture leaves a slice stuck in the pressed state. Please fix these so the pie lays out, animates, labels and responds to touch correctly.

In the item layout loop in layoutItems, each slice's child view is measured and positioned at the top of the iteration. It uses nextAngle and itemSweep to find the midpoint angle on the middle radius. The branch just after that, marked "A zero or negative total falls back to equal slices", probably works out this item's sweep before setGeometry is called. So the view is placed with a stale itemSweep, most likely the previous item's or the initial value, and it drifts off its slice. The fix is to do the measure and layout after setGeometry, once the sweep for this item is settled and before nextAngle is advanced. I'm keeping the positioning math as it is. Only its place in the loop changes.

For hit-testing, theta is normalized with "while (theta + 360 <= item.getStartAngle()) theta += 360". That stops while theta is still up to 360 degrees below the start angle. A touch whose raw angle is numerically smaller than a slice's start then fails the later range check, even though it lies inside the slice after one more wrap. The condition I want is the plain one: keep adding 360 while theta is below the start angle. Theta then ends in the range from the start angle up to 360 past it, and the range check can work. If theta already lies at or past the start, the loop doesn't run and nothing changes.

In the draw routine, the animation mask path is drawn while animState is ANIMATION_ING. It is drawn before the item loop, so every slice, item view and label is painted over it and the reveal effect can't be seen. Drawing the mask after the loop fixes that. The alternative is to clip each slice to the animated angle. That would touch makePath callers and each item's drawing, while reordering is a smaller change and the mask path, padded by one pixel on each side, already covers the ring.

Labels have two problems. A fresh labels list is created inside the per-item loop, so drawLabel only ever sees the current item's rectangle. Any overlap avoidance it does across items therefore never applies. Creating the list once before the loop lets the rectangles build up. Also, drawLabel gets getLeft() and getRight() as horizontal limits. Those are parent coordinates, but the canvas here is in the view's own coordinates. The limits only match when the view sits at x zero, so the right bounds are 0 and getWidth(). I should check that drawLabel really uses these arguments as clamping bounds and the list for collision checks, which is what the names suggest.

On ACTION_CANCEL the touch handler does nothing, as the existing comment says, so a slice pressed on ACTION_DOWN stays highlighted when a parent takes the gesture. On cancel I'll call setPressed(false) on pressedItem if there is one and then invalidate. I'm not firing any click here, since a cancel must not count as a selection. Whether pressedItem itself should also be cleared depends on how ACTION_UP reads it, so that still needs a look.

Tests should pin down several things. A view's centre should match the midpoint angle of its own slice, including when the total is zero or negative and slices are equal. A touch angle just above a slice's start, and one that needs wrapping by 360, should both resolve to that slice. Two neighbouring labels should get non-overlapping rectangles. When the view is offset inside its parent, labels should still be clamped to its own width. After down then cancel, no item should report pressed. The mask ordering is easiest to check with a screenshot taken mid-animation.